The MainActivity field `convertPending` is misnamed. It is true once a convert context has been handed to Dart through `consumeAppConvertContext`, which is close to the opposite of "pending". Readers of the consume logic and the reset sites get misled. The field should be renamed so its meaning matches its behaviour, with no change to behaviour.

Today `convertPending` is set in ChannelDispatcher's `consumeAppConvertContext` handler to `context != null`. When the flag is true, later calls return null. So it really records that a non-null context has already been delivered, and the comment there says exactly that. In MainActivity the flag is reset to false in two places. One is the new-intent path, when `readConvertContext` yields a context. The other is the click-id path, when a fresh click context replaces the old one. A reset there means "not yet delivered", which "pending = false" reads backwards. I'm renaming it to `convertContextDelivered`. Inverting the boolean would also fit the name, but it would mean flipping every assignment and the check, for no gain.

The rename touches the declaration, both reset sites in MainActivity, and the check and assignment in ChannelDispatcher. All values stay as they are. I still need to search the project for any other reference to the old name. A test should confirm three things: the first consume returns the context, a second consume returns null, and after a new intent or a new click context the next consume returns the new context.